In the merchant price list, an amount bound for the first time gets no styling at all. A reused row can therefore keep the selected look from another amount, so a plan appears chosen when it is not. First-time items should always show the normal unselected style, so that only the amount actually picked is highlighted.

The adapter keeps a map from pay amount to selected state. In convert, when the map has an entry, the view is styled as selected or unselected. When there is no entry (aBoolean is null), the code only stores false and sets no background or text colour on any view. Because RecyclerView reuses holders, ll_item, tv_month and tv_now_price keep whatever background and text colours the row had before. That can be the selected drawable. The comment above the block even states that the first pass sets no style.

The fix is to apply the unselected look in the null branch as well. That means shape_merchant_price on ll_item, shape_merchant_bottom_price with color_e03e77 on tv_month, and color_333333 on tv_now_price. These probably match the existing false branch, and I need to check that they do. I could instead treat null as false and fall into the shared branch, but storing the entry first and then styling in place keeps the current flow and is easy to read. The comment needs updating to describe the new behaviour. A test should bind an item with no map entry into a holder that previously showed a selected amount. It should assert that the row now shows the unselected drawable and colours, and that the map records false for that amount.